The video-edit library still has its own context holder, AppContextHolder, and each adapter gets the application context through it. The shared player component already provides an application context. CutoutBgAdapter should use that shared context too, so the library stops carrying its own holder and stays consistent with the other classes moving off it.

Today CutoutBgAdapter uses AppContextHolder.getContext() for one thing: reading the picture_item_corner dimension as a pixel offset. That value feeds RoundedCorners, which runs after CenterCrop in the Glide RequestOptions with disk cache off. The sibling adapters, EditPictureAdapter and MediaAdapter, are switching to AppContext from the health player component, and so are FilterAssets and VideoMenuViewCut. If this class is left behind, it keeps the library's own holder alive. I could read resources from holder.itemView.getContext() instead, since it is right there. I'll keep the application-context call so this matches the other files and nothing else changes.

The work is swapping the import and the single call site. The transform order and the caching stay as they are. One thing still needs a look: whether AppContext is initialised before this adapter binds. If it isn't, getContext() probably returns null and binding crashes. A test should check that items still load with the same corner radius.